When the end-of-booking checklist arrives from the server and Gson parses it, the item labels such as "doors_and_trunk" and "personal_belongings" do not come out as the matching vehicle check types. The checklist should list the right item types so the driver sees the correct checks.

VehicleCheckItemTypeNm marks each constant with an annotation named `c` from `sysalio.techonly.sdk.r7`. It is unclear what that annotation is. Gson probably ignores it, because Gson only honours its own `SerializedName`. In that case Gson falls back to the constant names, and lowercase labels like "doors_and_trunk" or "personal_belongings" match nothing. Those labels then likely deserialize to null, and the business-layer type is lost. Each constant already carries its wire string as a constructor value for `fromValue`. I could route parsing through that with a custom adapter. Putting `SerializedName` on each constant with the same string is simpler and keeps one convention. The unusual pairing of PERSONAL_ITEMS with "personal_belongings" must keep its wire string.

The same annotation, plus a sibling from `sdk.fa`, appears on many other models. Examples are PaymentStatusNm, DriverStatusNm, VehicleFuelTypeNm, DamagesNm and the Sme and Business request/response classes. All of them get the same swap. A Robolectric test should parse real checklist JSON with Gson and map it through `toVehicleChecks`. It should assert that DOORS_AND_TRUNK and PERSONAL_ITEMS come out in order and that a missing "soft" list becomes empty.